In WallpaperCatActivity's setup, a local Dialog is read from AppLauncher.dialog but never used, and it drags in an otherwise unneeded android.app.Dialog import. Please drop this dead local so the setup code is easier to read and lint stops flagging it.

While setting up the activity, after wiring the back button and marking the title selected, the code assigns AppLauncher.dialog to a local named dialog. Then it moves straight on to the ConnectivityManager lookup. From what I can tell, nothing later in the method reads that local. The read of the static field has no side effect on the dialog itself. Deleting the assignment should therefore not change behavior, unless touching AppLauncher.dialog happens to be what triggers AppLauncher's class initialization. That is worth a quick check.

Once the local is gone, the android.app.Dialog import has no other users in this file, so it should go too. I am keeping the connectivity check and its explanatory comment untouched. A test should confirm the activity still starts and takes the same online or offline path as before. A clean compile proves the import was truly unused.